The shared callback interface for exercise paths and the helper methods on ActivityBasis now use new names. ExercisePath864 still implements the old three callbacks and calls the old helper names, so it no longer matches the interface and will not compile alongside the other path classes. The class should implement the interface under its current method names and call the current ActivityBasis helpers. Its movement, bounds handling, direction toggling and loop counting must behave exactly as before. Its comments should refer to the current names so they stay accurate for readers.

ExercisePath864 implements ActionCallbacks through three overrides. advance steps pointX and pointY by velocity times elapsedTime less elapsedLimit. start places the point, with minLimit at sessionCount times 0.10, and sets the initial velocities. checkBounds snaps the point onto limits and switches phase. When a loop ends at the top edge, checkBounds calls ActivityBasis.onTurn(direction), toggles direction, calls ActivityBasis.onCycleComplete and flips reversed. The interface now declares onFirst, onSecond and onThird, and ActivityBasis now exposes updateHelpingText and tickCounter. The old overrides therefore no longer line up with the interface, and the old helper calls no longer resolve.

The fix is a mechanical rename done the same way across the path classes. advance becomes onFirst, start becomes onSecond, and checkBounds becomes onThird. Every onTurn call becomes updateHelpingText, and every onCycleComplete call becomes tickCounter. I keep the method bodies unchanged so the geometry, the strict comparisons and the two direction toggles behave as they do now. I also update the comments that name these methods. The note on direction says it is kept across start calls, and it should now say onSecond. The remark that only a top-edge hit calls onCycleComplete should now name tickCounter. I choose renaming over keeping the old names as forwarding methods or adding an adapter. The other path classes move to the new names directly, and a thin wrapper in this one class would leave two vocabularies for the same callbacks.

One detail needs care. In the non-reversed branch that ends a loop, this class calls onTurn(direction) twice in a row, while the matching branch in the 863 path calls it once. A pure rename should leave the number of calls as it is, so I turn both into updateHelpingText calls. Whether two calls are right deserves a separate look rather than a quiet change inside a rename. The same goes for direction and reversed, which are static and carry over between runs. The rename does not touch them.

Other implementers of ActionCallbacks and other callers of the old ActivityBasis names probably still need the same treatment. So does whatever drives the callbacks, likely TrackingView, which must call onFirst, onSecond and onThird in the order it used to call advance, start and checkBounds. A test should start a session, drive frames through one full loop in each orientation, and check two things. It should check the point's path against the limits. It should also check that tickCounter runs once per completed loop, with direction toggling between 0 and 1 each time.